The RDS server preference editor builds new Arial fonts for its hint labels and its two bold section headings every time the page is created, and nothing ever releases them. Fonts are operating-system resources in SWT. Reopening the preferences page therefore leaks handles, which can pile up over a long session. The fonts should be freed when their labels go away, and the page should look the same as it does now.

In RDSServerEditor, the hint label created next to a field gets a new Font: Arial 7 normal when File.separatorChar is a backslash, and Arial 11 otherwise. The two section heading labels, one before the description/host fields and one before username/password, each get a new bold Arial font, 8 on Windows and 12 elsewhere. These fonts are created inline inside setFont and are never kept or disposed. SWT does not dispose a font just because a widget uses it, so every time the dialog is built, three or more native fonts leak.

The simplest fix ties each font's lifetime to its label. I'll add a dispose listener on each label that disposes the label's current font. I could have stored the fonts in fields and disposed them in the editor's dispose method, but there are several of them, the hint label is made inside a helper that may run many times, and a field approach would need a list. A per-widget listener covers every call. One edge case: if anything later calls setFont on these labels with a shared font, the listener would dispose that font instead. Nothing in these sections appears to do that, but it is worth keeping in mind. The same leak exists in RDSTreeViewer, where a font is set on the tree, and it gets the same treatment there by disposing the captured font when the tree goes away. A test could open and close the page, then check that the label's font reports isDisposed.